The gradient adapter's onBindViewHolder names its local colour and position arrays arbitrarily: android, aa, aaa, oras, pur, ao, purrr, dir, hjk, vbmj and so on, plus one name that is crude and has no place in a codebase. The names say nothing about the data they hold, and they make it hard to see which case uses which gradient. I want every case to use consistent, descriptive local names tied to its case number. I also want the view holder's redundant cast on sel_btn dropped. Rendering behaviour must not change at all.

The switch in onBindViewHolder has cases 0 through 16. Each builds a two-colour int array and a position array of {0f, 1f}, creates a vertical LinearGradient from 0 to 50 px with TileMode.MIRROR, and sets that shader on holder.bt_gradient's paint and on paint's paint. The logic is uniform. Only the local variable names vary wildly. Some look like leftover keystrokes: aaa, pppp, purrrss, purryssw. One is vulgar. Case 0 even names its colour array android, which shadows nothing but reads like a package reference. A reader scanning for the colorid pairings that the existing comments call out (entries 3 and 4, 12 and 8, and so on) has to decode noise first.

The fix I'm choosing is purely a rename. Each case gets colorsN and positionsN, where N is the case label. So case 0's arrays become colors0 and positions0, and the old positions1 name in case 0 moves to case 1 where it belongs. I'm leaving the lingradN shader names alone even though they are off by one from the case numbers in most cases, and out of order in cases 1 and 2. Renaming them too would widen the change, and they are at least consistently shaped.

The repetition points toward a bigger refactor. One option is a table of colour pairs plus a single helper that builds and applies the shader, replacing the whole switch. I'm deliberately not doing that here. Some cases read from colorid and others use hex literals. Cases 2 and 3 sit near code I haven't fully checked, and case 2 has no visible break before the comment that begins case 3's body, so it may fall through. Case 16 is commented as unreachable because getItemCount returns 16. A table refactor would have to decide each of those quirks explicitly. A mechanical rename keeps every quirk exactly as it is and is trivially reviewable.

Edge cases for a rename are mostly about scoping. All these locals live inside one switch block, so Java treats them as sharing a scope. Two cases declaring the same name would fail to compile. The colorsN/positionsN scheme guarantees uniqueness because N differs per case. I need to make sure no new name collides with anything else declared in that method, such as paint or holder. A quick check of the whole method body covers that. The spacing quirk in case 16 (no space after float[]) is harmless, and I'll keep my edit minimal there.

Separately, in the ViewHolder constructor, sel_btn is assigned with an explicit RelativeLayout cast from itemView.findViewById. The neighbouring fields bt_gradient and gradient_touch_view are assigned without casts. The generic findViewById infers the type from the field, so the cast is redundant and I'll drop it for consistency. This only compiles cleanly if findViewById is the generic form, which probably holds given the neighbouring uncast assignments. It's worth confirming the project's compile SDK still supports it.

Nothing outside this file should need to change, since the renamed identifiers are all method-local. For testing there is no behaviour to pin beyond "unchanged". The useful check is a build plus a visual pass over all sixteen items. Ideally that pass includes a snapshot or instrumentation test asserting that each position's bt_gradient paint ends up with a LinearGradient shader. That would not catch an accidental swap of arrays between cases, since every case sets a LinearGradient shader.